The 我的 settings page lets me save an API endpoint, model and key, but there is no way to check that they actually work for picture recognition until I import a real photo. I want a test-recognition button there. It should report the outcome in the status message and not run twice at once.

The settings section of MinePage already builds its buttons through Components.button, each with a tag and an enabled condition. For example, the clear-key button is enabled only when settings.apiKey is not empty. The view model already has a recognition-test body: CoroutineTaskLambda kind 0 takes a SolverViewModel as its target. Nothing in the UI starts it. I'll add a button tagged "settings-test-recognition" that runs CoroutineTaskLambda(viewModel, null, 0) and is labelled 测试图片识别. It is enabled only when an API key is set and no test is in flight. To gate it, I collect a new `testing` StateFlow on SolverViewModel through Effects.collectAsState, so a second tap has to wait. The test body writes its result to searchQuery, so I'll expose that under the clearer name `statusMessage` rather than rename it.

The lambda's override names and its continuation types change with this, and I'll need to check that the kind 0 body toggles `testing` around its work. The MinePage test should start the stub chat-completion server and save its address and the key. It then taps the new button, waits until the UI shows "图片识别测试通过" and checks that the message reads "图片识别测试通过，返回 1 道题目". It also still checks that the settings survive a restart.